The chat menu's queued item-icon drawing still reads the local player's appearance through the old `appearance` field, which no longer matches how the player's fields are now named elsewhere in the client. Icons flagged to use the player's look should keep getting the player's appearance data.

Both draw loops in ChatMenu pop Counters entries and call ModelCache.definitions.buildModel. When next.iconShown is set they pass PlayerState.localPlayer.appearance, and otherwise null. The player's members are being relabelled across the client. VorbisDecoder's lookupModel call, which queues these same Counters entries, now takes PlayerState.localPlayer.model under usePlayerAppearance. Other files pick up tileX, priority, modelTimes, modelFlags and plane in the same way. If ChatMenu keeps the old name it probably stops compiling, or it reads something different from what the lookup used. So I point both buildModel calls at `model` and leave the rest alone. The null fallback, the size of 36, the colour and shadow arguments, and the release after each draw all stay as they are.

The lookup and the build should agree on the appearance source. Otherwise a cache miss could be filled with a model built from different data. A test should queue an entry with iconShown true and check that buildModel receives the same object that lookupModel was given. It should also check that null is still passed when iconShown is false. Other remaining uses of the old player field names still need a look.